On Gingerbread and later, the camera preview's focus is locked at infinity, so anything close to the lens stays blurry. A touch still triggers autofocus. The camera should start in a focus mode that lets touches focus properly, so nearby subjects come out sharp instead of being forced to infinity.

Right now setCamera, on SDK_INT at or above GINGERBREAD, reads the camera parameters, forces FOCUS_MODE_INFINITY through CameraHelper.setFocusMode, and writes them back. Any exception is caught and logged with a message that names infinity. With infinity fixed, a later autoFocus call from a touch may not focus close up. That probably explains the blurry near shots. I want to pass a focusMode value in place of the hard-coded constant, chosen so that a touch can focus through autoFocus. I also want the log text built from that same value, so a failure reports the mode that was really tried.

I still need to define focusMode, which is probably an auto mode, and check how CameraHelper.setFocusMode acts when a device does not list that mode. The try/catch stays, so a device that rejects the mode only logs and goes on. Pre-Gingerbread behaviour does not change. A test should check that on Gingerbread and later the parameters end up with focusMode and not infinity.